The network helper class that drives the app's requests is very hard to read. Its background tasks are called MyAsyncTask, MyAsyncTask2 to MyAsyncTask6, MyDownload_voice and ResponseWelcome, and their fields are task, task2, welcome_download and so on. Method parameters are named strings, strings1, string2 and similar, so a reader must open each task to learn what it does. HttpUtils has the same problem. I want every task, field and parameter to say what it is for: posting bytes, downloading pictures, uploading files, fetching the play list, and so on. Behaviour and every public method signature must stay exactly as they are.

Today MyHttp is a Thread subclass. Its constructor replaces the static HttpClient, builds one instance of each inner AsyncTask, and starts itself. Each public method (URLConnectionGet, URLConnectionPostByte, PictureDownload, FileParameterPost, VideoOpenTime, DownloadVoice, welcomeData) runs a fresh task with execute(...).get(). If the result is null or empty, it calls doInBackground directly on the instance held in a field. PlayList works the other way round. It calls doInBackground on its field instance first and falls back to a fresh execute only when the result is null, so an empty string comes back as is. None of this is wrong as such. The trouble is that the names (task5, MyAsyncTask3, strings1, play_doin, file_oost) carry no meaning, and you have to read each doInBackground to find out which endpoint or file operation a field stands for.

This is a pure rename. Each inner class gets a name that says what it does, taken from its comment or its one caller: PostBytesTask, PictureDownloadTask, FileUploadTask, PlayListTask, VideoOpenTimeTask, VoiceDownloadTask, WelcomeDataTask. MyAsyncTask becomes PostTask. In HttpUtils the same-shaped task backs URLConnectionPost, so the name probably matches what its body does, though that body still needs a look. It also means URLConnectionGet in MyHttp ends up calling a PostTask. I keep that pairing and do not change it. Each field is renamed after its class. The local result variables all become result, and parameters get names like path, body, imageName, filePath, params, token, studentId and voiceName. I take these from how the values are used, and the voice and welcome tasks in particular should be checked to confirm them. In PlayList I return the execute(...).get() value directly instead of through a temporary, which behaves the same.

I am deliberately not renaming the public methods, even though URLConnectionGet, PictureDownload and the rest break Java naming conventions. Callers elsewhere in the app depend on them, and this change should stay mechanical. For the same reason I leave the structure alone: the static requestBody and maps handoff, the synchronized modifiers, the constructor that reassigns the shared client, and the odd doInBackground fallback. Fixing any of those is a separate change with its own risk.

Some comments mention the old names and need updating. URLConnectionPostByte explains that the body reaches the task only through requestBody. FileParameterPost explains that a null maps makes the upload task throw and the caller gets "上传失败". Both should name the new classes. Nothing else in those comments changes: the '?' split in PictureDownload still keeps everything before the first '?', and a URL without one is used whole.

HttpUtils has parallel inner classes and fields with the same old names, plus a lowercase netWork task behind netWork_time. I rename those in step, netWork becoming NetworkTimeTask, so the two helpers use the same terms. The class names repeat across the two files, but they are nested, so MyHttp.PostTask and HttpUtils.PostTask do not clash. Before finishing, I still need to search the project for any outside references to the old inner class names. They are probably only used inside their own files.

Because nothing should change in behaviour, a test should pin down what callers see. The public method names and parameter types must be unchanged. The fallback rule must hold: a null or empty result from the executed task triggers the field instance's doInBackground, while PlayList falls back only on null. The body and form fields must still travel through the static fields set just before execute.